The game screen offers several interchangeable static ways to get the local player: getPlayer, localPlayer, player, plus getLocalPlayer and GameContext.screen.getPlayer(). Callers pick them at random, which makes the code harder to read and search. Keep a single accessor and have every caller use it.

GameScreen has getLocalPlayer, getPlayer, localPlayer and player, and all four return GameWorld.getLocalPlayer(). The map window reaches the player through GameContext.screen.getPlayer() in init() and again in the target-position block. That is another route to the same object, though it does not depend on the screen field being set, because getPlayer is static. I am keeping getLocalPlayer because its name says what it returns. I am removing the other three from GameScreen. That removal forces every caller to switch, so the compiler will catch any I miss. Here that means init() and the getTargetPos lookup in MapWindow.

Behaviour should not change. init() still closes the window when the player is null. The target block still calls getTargetPos() on the result without a null check, as it does now. The same switch is needed in BadgePanel, HuntingHoldListener, GameSettings, the market panels, FriendsPanel, GameHud and MainMenu. A clean compile is the main check. A smoke test should confirm the map still shows the target marker.